Several app job test classes each build the fragment host activity from a started intent in their own way. MineJobsTest and HomeJobsTest each carry a private copy of the same helper, and BaseListTest, MemberJobsTest and DocumentJobsTest spell the Robolectric call out inline. These copies can drift apart. There should be one shared way to host whatever fragment an intent starts. BaseListTest should also be about the base library's list page only. Its document add-dialog check mixes in an app page job and drags in imports that have nothing to do with list behaviour.

Today BaseListTest's documents() helper builds FragmentContainerActivity directly from the intent that DocumentFragment.start records. It then takes the single fragment as a DocumentFragment. MineJobsTest and HomeJobsTest each define a private start(intent) that does the same thing, and MemberJobsTest and DocumentJobsTest inline it. Every one of these classes extends AppJobsTestBase, and the base already holds fragmentOf, which reads FragmentContainerActivity.EXTRA_FRAGMENT_CLASS. So the natural place is a protected start(intent) on the base that returns the FragmentActivity. It needs the FragmentActivity and Robolectric imports there.

The private copies in MineJobsTest and HomeJobsTest have to go. If they stay, they would clash with the inherited member of the same signature. The inline call sites switch to start(...). HomeJobsTest then no longer needs its Looper and Duration imports, and MemberJobsTest no longer needs FragmentContainerActivity. MineJobsTest's fragmentIn keeps working unchanged because it already calls start.

In BaseListTest I drop theAddDialogShowsItsLayoutAndItsActionWiresTheBinding. That test opens the add dialog through page.onClickAdd(), clicks document_dialog_qq_add, and expects QQCourseFragment to start and the dialog to close. This is a document-page job tied to a specific dialog layout, not list-page behaviour. The class comment also stops mentioning bindDialog, and the CommonBindDialog and QQCourseFragment imports go. FragmentContainerActivity probably stays imported if other tests in the class still use it; I need to check that. Before deleting the test I also need to confirm that the add-dialog flow is covered elsewhere, so no coverage is lost. The remaining list tests should still show that the shared start hosts exactly one fragment of the expected type, as it did before.